The hand-written navigation directions classes for the card list, credit applications, insurance payment, agreement security and other screens get their action IDs from a separate `AppResources.NavigationIds` holder. They should use the generated resource IDs from `com.garmeto.mbank.R` instead. Today the directions can only work if that holder stays in step with the navigation graph, and they are a different shape from what Safe Args would generate. When these classes are done, every action should resolve through `R.id`. No behaviour should change: the arguments, bundle contents, defaults and public factory functions stay exactly as they are.

Right now `CardListDirections` imports `com.garmeto.mbank.AppResources.NavigationIds`. It reads each action id from that holder, for example `NavigationIds.cardDetail` in `ActionCardChooseListToCardDetail`'s `actionId` and `NavigationIds.cardMenu`, `cardLimits`, `cardStatement` and the rest in the companion's `ActionOnlyNavDirections` factories. The sibling directions classes use the same pattern through `AppResources.NavigationIds.<name>`. NavController matches `actionId` against the ids declared in the navigation XML. So anything other than the real `R.id` value is a second source of truth that can drift from the graph and make navigate() fail at runtime.

The simplest fix is to point every `actionId` and every `ActionOnlyNavDirections(...)` call straight at `R.id.<sameName>`. I keep the identifier names unchanged, such as `cardPasswordChange`, `INSURANCE_PAYMENT_APPROVAL` and `action_to_agreement_security`. I could instead keep `NavigationIds` and make it forward to `R.id`. That adds nothing except another hop, and these classes are already written to look like generated directions. In `CardListDirections` I change the nested import to `import com.garmeto.mbank.R`. The other files used the qualified `AppResources.NavigationIds` form, so they get the same import swap. In a few of them the blank line after the import also goes.

Everything else stays the same: the `arguments` bundles, the Parcelable/Serializable checks, `operationType` defaulting to `OperationMenuType.NONE`, the empty-string defaults in `WorkplaceRevenueToAgreement`, and the factory signatures. The one real risk is naming. Each `R.id.<name>` has to exist in a navigation graph with exactly that spelling, casing included for the uppercase insurance ids, or the build fails. I still need to check the nav XML for each name. Other files that use `AppResources.NavigationIds` also have to move. After that I should look at whether `AppResources.NavigationIds` still has any users or can be deleted.

For tests, the thing to lock down is that each factory's `actionId` equals the matching `R.id` constant. For example, `actionToCardMenu().actionId == R.id.cardMenu` and `actionToCardPasswordChange(type).actionId == R.id.cardPasswordChange`. A navigation test that runs a `TestNavHostController` on the real graph would also confirm that each action resolves from its source destination. The existing argument bundle assertions should pass unchanged.